The full-screen image viewer, the image carousel and the dialog that explains a permission before asking for it cannot be injected by the fragment component today. When a detail screen opens a photo or the photo carousel, or when the chat list explains the notification permission, those dialogs have nothing to inject them. They need the same base dialog wiring as the other dialogs, and the permission dialog also needs its permission data converter.

The fragment component already implements a set of entry-point interfaces, each with one inject method, and routes most dialogs through injectDialog, which does the shared base setup. ImageDialogFragment, ImageCarouselFragment and PermissionInfoDialogFragment each have their own entry-point interface now: k70.d with R, k70.b with M, and a70.b with l. The component does not implement any of them yet, so nothing injects these three fragments when they attach.

I will add the three interfaces to the component's supertype list and implement their methods. The two image viewers need only injectDialog, so they can be single expressions that match the existing style. The permission dialog also needs its permissionDataConverter set. I will build it with b70.a from the fragment's requireContext(), even though the rest of the component takes shared helpers such as app.coloring from the app component. That call is made during injection, so it relies on the fragment being attached at that point. Injection normally happens on attach, so this is probably fine. The method names M, R and l are unclear, but they have to match the interfaces exactly.

Tests should open each fragment from a page fragment's child manager, the same way the screens do. For the image dialog, the image should render full screen and the close button should remove it. A remote URL that fails to load should show the placeholder. The carousel should start at the chosen position. The permission dialog should show the notification title and description and hand the permission to the launcher. If injection were missing, these tests would fail when the fragments attach.